Several activities, the wallet history list among them, name their private methods for things they don't do. Setup code for the refresh spinner and list is called showKickedDialog, and the method that starts a data refresh is called navigateToLogin. No dialog is shown and no login happens. This misleads anyone reading or debugging these screens, so the names should say what each method does. Behaviour must stay exactly the same.

In the wallet history screen, onCreate calls showKickedDialog. That method wires the SwipeRefreshLayout listener and colours, builds the WalletHisAdapter with an empty view, attaches the layout manager and a scroll listener, then calls navigateToLogin. That second method posts a Runnable to mRefresh, which kicks off loading. I'll rename them to initViews and refreshData. The local noWorkView becomes emptyView, since it is just the adapter's empty view. Call order and logic stay as they are, so the first load still runs after the adapter and listeners exist.

The same misnaming is repeated across sibling activities, so I'll apply names that fit each one rather than one blanket name. MyWalletActivity, ColleaguesAuthActivity and the rest get initViews/refreshData. In RechargeActivity the method becomes requestRecharge, in CareerExpAddActivity showTimeTexts, and loadOrder and loadCards where the method runs the actual task. Every caller has to follow: onActivityResult, the EventBus onEvent handlers and the refresh listeners. Since these are private methods, the compiler catches any caller I miss. Nothing changes at runtime, so the existing screen behaviour is what a test should confirm.